The HTTP result callback base class that every request subscribes through carries a stray "2" in its name. Screens like the VIP room activity, the passport service and its implementations, the group manager view model and the private chat guide cache all have to spell it that way. That makes the code look like it is on a temporary or secondary API, and it invites confusion about which callback to use. I want one plain name, HttpResultCallback, used everywhere, with no change in how requests report success or failure.

Right now every network call in the VIP room screen follows the same shape: an API observable from HttpBaseApiServiceProvider.apiService(), composed with SchedulerProvider2.applySchedulers(), then subscribed with an anonymous HttpResultCallback2 subclass that overrides onSuccess(data, msg). That covers changeRoomInfo, changeRoomIdConfirm, loadGameTypes, the game type change, showVipLevelDesc, the consume config lookups, getRoomInfo, the charge request, upgradeVipRoom and changeRoomIdRequest. On top of those, the static UnfollowCallback class extends HttpResultCallback2<MetaBean> directly. The generic type arguments vary, including JsonElement, JsonObject, String, RoomInfo and MetaBean, but the base type is always the same.

The problem is not behaviour. It is the name. A "2" suffix suggests a second, parallel implementation, and anyone writing a new request has to wonder whether there is another callback they should use instead. I want callers to type the name they would naturally expect. So the goal is a straight rename of the type at every use site, keeping the generic arguments and the overridden methods exactly as they are.

I could add an alias, or an empty subclass with the new name, and migrate gradually. I'm not doing that, because it leaves two names live for the same thing, which is the very confusion I'm trying to remove. A clean rename in one pass is mechanical, and the compiler checks it. I'm also deliberately leaving the other suffixed helpers alone, such as SchedulerProvider2, ToastUtil2 and ResultMapper2. Folding them in would widen the change and mix concerns. They can be handled separately if wanted.

The rename reaches well beyond this activity, and those places have to move in lockstep. PassportService declares queryJson, queryJsonAsync and getCountryCode with the callback type in their signatures. PassportServiceImpl and PassportRust override them, so all three must agree or the overrides stop matching. The Kotlin Passport object forwards getApiData, queryBindStatus and checkBind to those methods. PrivateChatGuideCacheManager both takes the callback as a parameter and defines GuideFetchCallback extending it. SettingGroupManagerViewModel and VipRoomRenewManager subscribe with it inline. Kotlin files have their own imports to update, and Java files like this one need the import swapped too. I still need a project-wide search for any remaining references, including any in build config, proguard-style keep rules or reflection strings, since those won't fail at compile time. I also need to check whether some other type already uses the target name in the same package.

A few details are worth attention. In Passport, queryBindStatus and checkBind take HttpResultCallback<JsonElement?> while the service methods take a non-null JsonElement parameter. That mismatch exists today and should carry over unchanged, so I'll keep those nullability markers exactly as written. The anonymous subclasses rely on the base class's onSuccess(T, String) signature, and probably an error hook as well. Since only the name changes, all of that is untouched. UnfollowCallback stays static and keeps holding the screen only through its listener.

For verification, the main check is that the whole project compiles, Java and Kotlin alike, with no lingering references to the old name. Behaviourally, a test should confirm that a subscribed callback still receives onSuccess with both the payload and the message. getRoomInfo is a good case: it should still refresh the room after changeRoomInfo succeeds, and UnfollowCallback should still notify its listener. The passport overrides are worth a targeted check that the interface contract still binds to both implementations.